Navigation screen calls the push and analytics SDKs through unclear one-letter methods (JPushInterface.c, MobclickAgent.a/b), so nobody can tell what it does. It should call the SDKs' documented methods, so push stopping and page-view tracking can be read and checked.

Right now onCreate calls JPushInterface.c(this) and the lifecycle hooks call MobclickAgent.a and MobclickAgent.b. Their meaning flips with the argument: onPause passes the activity to a and the class name to b, while onResume does the reverse. Reading that, I can't tell which call starts a session or a page and which ends it. I'll map them to the documented names. onPause becomes onPause(this) then onPageEnd(class name), onResume becomes onResume(this) then onPageStart(class name), and the onCreate call becomes stopPush(this). I'm renaming rather than adding comments beside the one-letter calls, because the same calls appear in SplashActivity and in the fragment bases, where those files move to the named methods too.

The risk is mapping a or b to the wrong partner. That would swap start and end, and the tracked page names would be unbalanced. Other callers of these one-letter names may remain and still need a look. A test should confirm that resuming starts the page named by the class, pausing ends that same name, and onCreate stops push before initPages runs.